The fade-out coroutine that animates alpha from 1 to 0 over 666 ms depends on an opaque easing reference and a generic state holder. It should use the standard Compose linear easing and a float-specific state, matching the other animation coroutines, so its behaviour is readable and consistent.

Right now FadeOutAnimation holds its alpha in a plain MutableState and passes p0.a0_2.d as the easing to FloatAnimator.animate. What that object is stays unclear from its name. The sibling coroutines, such as SequencedAnimation and ReverseAnimation, are moving to MutableFloatState and to the named easings from EasingKt. Where those siblings used the same a0_2.d, they switch to EasingKt.getLinearEasing(). I follow that mapping here so the fade's timing curve stays the same. I am not picking FastOutSlowIn, because that one replaces a different easing reference elsewhere.

Changing the field and constructor type to MutableFloatState means every caller that builds FadeOutAnimation must now pass a float state. Those call sites still need a look. The PropertySetterAction that wraps alphaState must also accept a MutableFloatState, which is probably handled alongside. The start value 1.0f, end value 0.0f, duration 666 and selector 25 stay as they are. A test should check that the alpha moves linearly from 1 to 0 across 666 ms.